While a poker timer game is running, the screen's wake lock gets dropped after a later game event, such as an announcement near the end of a level. The CPU can then sleep mid-level. The lock should stay held whenever the game is running, and be released only when the game is stopped, paused or in late registration.

In onGameEventReceived, the lock is acquired only if it is not held and the state is none of STOP, LATE_REGISTRATION or PAUSE. The else branch releases the lock whenever it is held, whatever the state. So the first event in a running game acquires it, and the next event in a running game, a level-end announcement for example, falls into the else branch and releases it. In a running game the lock flips on every event instead of following the state. I'll compute the "running" condition once and make the release branch require both a held lock and !running. That way held-and-running does nothing, and the condition is written out once but used in both branches. The existing comment claims the old toggling behaviour, so it needs rewriting.

In the BoardActivityTest play scenario, a test should tick the board to 30 seconds before the level ends, where an announcement event probably fires. It should then assert via ShadowPowerManager.getLatestWakeLock() that the lock is still held. It would also be worth checking that pausing releases it.